Vacation payroll items (vacation payment, vacation premium, paid vacation days) are still built with the old application context object. The rest of the code now reaches company and connection data through other services. These items should use the same context source, so payroll calculations stay consistent and build against the updated constructors.

Right now `addPagoVacaciones`, `addPagoPrimaVacacional` and `addDias` each build an item and pass `appContext` as its first argument. The move is away from that context. The catalog DAO's table name, for example, now comes from `getConnectionProvider().getEmpresaId()` rather than `getContext()`. So I'm switching these three constructors to `contextService`. I could keep `appContext` and adapt inside each item class, but that would leave two ways to reach the same data. I still need to check the `PagoVacaciones`, `PagoPrimaVacacional` and `DiasPagadosVacaciones` constructors to confirm they expect the service type. I also need to check whether any other builder in this class still passes `appContext`.

Apart from the context argument, the behaviour must stay exactly the same. The first two methods still cast `values[0]` to the DTO and `values[1]` to `BigDecimal`, and they return `values[1]`. `addDias` still returns `NumericUtils.ZERO`, not the day count. A test should confirm that each call adds exactly one item built with the service, and that these return values are unchanged.